In the house list screen, once a refresh comes back empty, load-more is switched off and nothing ever turns it back on. A later refresh that does return houses still cannot page further, so users only see the first page until they reopen the screen.

Right now `emptyData()` calls `mSwipeToLoadLayout.setLoadMoreEnabled(false)` and shows the publish button. Its own comment says this class never re-enables load-more, and that is the bug: an empty result leaves the layout stuck with paging disabled for as long as the activity lives. `onRefresh()` only calls `mPresenter.loadHouseData(true)` and hides `bntPublish`.

The natural place to turn paging back on is the start of each refresh, since a refresh resets the list and is the only way out of the empty state. I'll call `setLoadMoreEnabled(true)` at the top of `onRefresh()`. If that refresh is empty again, `emptyData()` still disables it, so the empty case stays the same. I'll also rewrite the comment in `emptyData()` to say the next refresh re-enables load-more. A test should check that after empty data and then a non-empty refresh, load-more is enabled, and that it stays disabled when the refresh is empty again.